Picking a file from a BT task to play should open the player reliably. Today the player is launched straight from the background play flow. That can run off the main thread or after the fragment has lost its context. The player screen also only gets a URL and a file name, not which task, torrent or file index it came from.

Right now playTorrentFile is a suspend extension on BtChildFragment. It asks the Xunlei engine for the sub file, waits, resolves an XLTaskLocalUrl and then calls startActivity with an Intent to SimplePlayerActivity, passing only "filePath" and "fileName". Because it suspends and uses delay, the coroutine can resume on whatever dispatcher the caller chose. By then the fragment may be detached, so `context` can be null and startActivity can fail. Launching a screen from inside a data routine also makes the play flow hard to reuse, for example from PlaySelectionDialog's onSelect callback.

I'll stop launching here and instead post a selection to requestBtDownloadUpdateViewModel.preparePlayLiveData. The selection holds entity.taskId, the local URL, clickIndex, entity.torrentPath and the file name. postValue works from any thread, and LiveData only delivers to an active observer, so the fragment opens the player on the main thread while it is alive. The Intent and SimplePlayerActivity imports go away. The fragment still needs an observer that builds the Intent from the selection. That observer must not reopen the player when it re-subscribes and receives the value LiveData already holds, so I need to check how it consumes it. postValue also collapses quick successive selections into the last one. A test should check that choosing a file posts the right taskId, index, torrentPath and URL, and that the player opens exactly once per selection.